The colour-transfer effect, which matches a frame's Lab statistics to a reference, goes wrong when a frame channel has no spread at all. A grey frame, for example, has constant a and b. The scale factor then divides by zero, and the output for that channel is garbage instead of a sensible colour. Such frames should come out at the reference's mean for that channel, as they do for other frames.

The transfer currently subtracts each source channel's mean. It then multiplies L, a and b by the target std over the source std, and adds the target mean. If a source channel's std is 0, that ratio divides by zero and gives infinity or NaN. The existing comment even notes this. A grey frame hits the case in a and b, because every pixel has the same chroma. After mean subtraction that channel is all zeros, so the only thing the factor should do is leave it at zero. The later addition of the target mean then puts it at the reference mean, which is the natural answer: there is no spread to scale, so only the centre moves. I guard each of the three ratios inline, using a factor of 0 when the source std is exactly 0. I prefer this to adding an epsilon to the divisor, which would still blow tiny rounding residues up into large values. I also update the comment.

The test builds a frame whose columns step through grey levels from 80 upward. Its lightness varies but its a and b channels do not. After applying the effect, all three channel means should match the reference means within a small tolerance.